Several test classes each keep their own private copies of the same small helpers. These read a view's text by id from an activity or a dialog, wait for the next started activity, and collect match ids. The copies have already drifted in their parameter types. They should live in one shared place so that the tests stay consistent and new tests don't need yet another copy.

HomeTest has two private text helpers. One, text(HomeActivity, int), casts findViewById to TextView and returns its string. The other does the same for a Dialog. MatchInfoTest, JourneyTest, JourneyInfoTest and StadiumInfoTest carry near-identical copies. Each is typed to its own activity class, except JourneyTest's, which takes a plain Activity. MatchInfoTest and SelectMatchesTest also repeat the array-and-waitFor trick around getNextStartedActivity. SelectMatchesTest has its own ids() helper as well. TestSupport already holds shared statics such as waitFor and startedActivity, so it is the natural home.

I am adding text(Activity, int) and text(Dialog, int) there, along with nextStarted and ids. Taking Activity rather than each concrete type lets one overload serve every caller. Dialog and Activity are unrelated types, so the two overloads won't clash. In HomeTest I delete both private methods and the TextView import, then statically import TestSupport.text. HomeTest still uses Dialog elsewhere, probably, so I leave that import alone. Behaviour should not change: the existing assertions on text and dialogs should pass unchanged against the shared helpers.